The web view screen acts on app commands such as opening the login screen, no matter which page is showing. After the user follows a link to another site, that page can still trigger these in-app actions. Only pages from the originally opened site should be able to.

Today the `Handler` in `SysWebviewActivity` switches on `msg.what` and acts right away. For example, case 1 calls `launch(LoginActivity.class, null)`. Those messages probably come from a JavaScript bridge, so any page loaded in `mWebView` can post them, including pages reached by navigating away from `mUrl`. I want `handleMessage` to check where the web view is now before it does anything. It should drop the message unless the current page's host matches the host of `mUrl`.

I compare hosts parsed with `Uri.parse` rather than full URLs, because deeper paths and query strings on the same site should keep working. I refuse when `getUrl()` or `mUrl` is null, or when the parsed host is null. Matching is exact, so subdomains count as different hosts, and scheme and port are not checked. Calling `getUrl()` here is probably fine because the handler most likely runs on the main looper, but I still need to confirm that. A test should load `mUrl`, post message 1, and see the login launch. After navigating to another host, the same message should be ignored.